The view-binding classes for our screens mix two indentation styles in one file. The constructor and getRoot use four-space indentation, but the static inflate and bind methods at the bottom use two spaces, with continuation lines indented differently again. ActivityRegisterBinding, ActivityUploadIdentityInfoBinding, ActivityUploadCredentialsInfoBinding, ActivityPreviewPrescriptionBinding and others all look this way. This makes the files harder to read and causes noisy formatting churn whenever someone touches them. Please bring these methods in line with the four-space style used elsewhere in each class. No behaviour should change.

In ActivityRegisterBinding, the upper part of the class is indented with four spaces per level. The closing brace of getRoot is an example. The two inflate overloads and bind then drop to two spaces per level, and the parameter continuation line of the three-argument inflate gets a six-space hanging indent. The logic itself is fine as written. The short inflate delegates with a null parent and false. The long inflate inflates R.layout.activity_register without attaching, adds the root to the parent when attachToParent is set, and then calls bind. bind uses the labelled missingId block to look up btn, etPhone, etCode, tvGetCode and tvMsg in turn. The first null triggers a break, and the code then throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The only issue is the inconsistent whitespace, so I will re-indent these three methods to four spaces per level. Parameter continuation lines will get an eight-space hanging indent relative to the method's indent. I considered deeper restructuring, such as replacing the labelled block and break pattern with early throws or a helper. That would change the shape of code that callers and other binding classes mirror, and it goes beyond a formatting cleanup. So I will keep every statement, name, lookup order, cast to ScrollView and exception message exactly as it is.

The same mismatch appears in the sibling binding classes: ActivityUploadIdentityInfoBinding, ActivityUploadCredentialsInfoBinding, ActivityPreviewPrescriptionBinding and probably others. I will apply the same re-indent to each so the set stays uniform. I need to take care in ActivityPreviewPrescriptionBinding, where the first @NonNull sits at a different indent from the rest, and not introduce a stray misalignment. Every file should end with balanced braces. The missingId label must still enclose the same statements, because moving a closing brace would change which code the break skips over.

No new behaviour is added, so there is nothing new to test. What a test should confirm is that behaviour is unchanged. Inflating the register layout should produce a binding whose fields are non-null and whose root is the ScrollView. Calling bind on a view missing tvMsg, or any other required id, should still throw NullPointerException with the same message prefix. inflate with attachToParent true should still add the root to the supplied parent. A compile of the module is the main check that no brace moved.